The binding classes set their texts through project-local BindingAdapters helpers, and two different ones exist (app.binding and adapters). That is duplicated, inconsistent glue. Text should be set through the stock data-binding TextView adapter instead, so every binding behaves the same way and the custom helpers are no longer needed.

Today UserInfoItemBinding calls app.binding.BindingAdapters.setText for tvName, tvMobile and nameView when flags & 3L is nonzero. Sibling bindings such as TradeEmpBindingImpl and WorkItemBinding instead call an adapters.BindingAdapters class with the same method name. Two hand-rolled helpers do the same job. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a TextView and a CharSequence. I believe it also skips the write when the text is unchanged, which is what generated bindings rely on. So I switch every call site and the import to it and leave the dirty-flag masks exactly as they are.

I still need to check that the old helpers did nothing extra, such as null-to-empty conversion or formatting, since callers would lose that. I also need to check that the argument types are compatible: mCancelImageTwo in ItemDetailsBinding must really be a TextView. Once no caller remains, the old BindingAdapters classes can probably be deleted. A test should bind a model, then rebind with the same and then different values. It should check that the views show the texts and that null is handled the way it was before.